The shared Compose runtime helper class `Q.b_2` exposes its functions under single-letter names such as `r`, `v`, `i`, `p` and `y`. That makes every composable body hard to read and review, because a call site does not say whether it creates state, sets a node property, runs a side effect or adjusts change flags. These helpers should have descriptive names, and every caller should use them. Behaviour must stay exactly as it is.

In this language row composable, the checked state is remembered the first time the row composes. It comes from a `Q.b_2.r(...)` call seeded from the `selected` array at `position`. After `useNode`, the measure policy, build context and materialized modifier are applied through three `Q.b_2.v(...)` calls keyed by `B0.j_2.f`, `e` and `d`. From the surrounding code, `r` is probably the runtime's mutableStateOf and `v` is probably the node property setter. Neither name says that. I want to rename them to `mutableStateOf` and `set` on `Q.b_2`. The other one-letter helpers get the same treatment: `i` becomes `sideEffect`, `p` becomes `monotonicFrameClock` and `y` becomes `updateChangedFlags`.

I prefer renaming the declarations over adding readable wrappers next to the old names. Wrappers would leave two names for the same function and invite mixed use. A rename is purely mechanical: argument order and types stay the same, and so do the remember-once check, the compound-key-hash condition and the other node setup. Because the old names go away, every call site in the project has to move in the same change, Java and Kotlin alike, or the build breaks. That includes the search bar, settings, crop screens, the view refresh task and the crop calculator test. The crop test already builds state with this helper, so it should keep passing unchanged apart from the rename. A build of everything, plus the existing tests, is the main check. I still need to search for any leftover reflective or string references to the old names.